When the whole-revolving screen opens, nothing reacts to the current card's activation status. An activated card should load the whole-revolving inquiry straight away. A card that is not activated should first get the multi-factor check. Today neither happens on its own, so the user reaches a screen with no inquiry data and no prompt to verify.

The view model already owns eventChannel, which probably carries the card's activation status from wholeRevolvingStatusCollector. It also has _revolvingStateFlow and a reload path that publishes loading. Nothing consumes the status, so I will start a loop in init on viewModelScope and iterate the channel. A true value calls loadWholeRevolving for this view model. A false value runs WholeRevolvingRefreshTask, whose signal opens the multi-factor check. I am placing this in the view model and not the fragment because the fragment gets recreated. A consumer there would either miss statuses or handle them twice, while the view model scope outlives each view. The fragment side still has to collect and bind results: it gains bindWholeRevolvingAtu, observeLifecycle, and a launch of wholeRevolvingAtuCollectLambda in the view model scope.

The edge case to handle is timing. The refresh task's signal has no replay, so if it fires before the fragment starts collecting, the check never opens. Before running the task I suspend on _revolvingStateFlow.subscriptionCount.first { it > 0 }. This assumes the screen's collector subscribes to that flow, which I should confirm. A test should cover three things. A true status triggers the load. A false status with no subscriber does not run the task until one subscribes, and then runs it once. Repeated statuses are handled in order.